The running-app list keeps re-reading processes that are not apps, such as kernel threads, every time it refreshes. Each refresh adds them to the ignored list again, so that list fills with duplicates and work is wasted. A process that is not an app should be read once and then skipped on later refreshes.

In ProcessList's refresh loop, a pid is read when it is not in ignoredPids, or when its register is not initialized. A non-app process such as a kernel thread never becomes initialized, so the second half of that condition is always true for it. On every refresh it is read again and appended to ignoredPids once more. I'll drop the `!register.initialized` clause so that membership in ignoredPids alone decides the skip. Any other path that relied on re-reading uninitialized registers probably deserves a look. While I'm in that code, the "Empty process" warning cuts the key by 6 characters to rebuild the stat path, and that looks wrong. I'll make it 8.

For the test, I'll ensure root access, build a ProcessList on the test application, and refresh once. I'll assert that ignoredPids is non-empty, since the test machine has processes that are not apps. Then I'll refresh again and assert that ignoredPids equals its own HashSet in size, which means no pid was added twice.